Several screens record user actions such as settings toggles, the update-check button, tab switches, list item clicks and update-dialog choices. They do this through the error reporter's error-reporting call, passing an event name as if it were an error. Ordinary user actions therefore end up in the error channel, mixed with real crash and exception reports. Both kinds of data become harder to read. These actions should be recorded as normal analytics events under exactly the same event names they use today, so dashboards keep lining up. Genuine exception reporting should keep working as it does now.

In the settings screen, the check-update click, the "version_update_click" confirmation and every switch handled in onCheckedChanged call ErrorReporter.reportError with a context and a string id. The switches are night mode, simple word list, auto speed, show Chinese, notification, test auto and click audio. The same pattern runs through the main tab screen, the listener screens, the product list, the common list, the home and yuju fragments, and the APK install helper. The ids are plainly analytics event names, and item.getUmengId() being passed the same way makes that clearer still. The root problem is that one entry point serves two purposes. The string form of reportError is really logging events, while the exception form, for example in HomeFragment's catch block, reports failures.

My fix is to route every event-style call through a dedicated ErrorReporter.onEvent(Context, String) that has the same argument shape. That keeps each call site a one-token change and keeps the vendor-specific analytics code inside ErrorReporter. The alternative would be calling the analytics SDK directly at each site, which would scatter that dependency across activities and fragments. I am probably adding or exposing onEvent in ErrorReporter itself, and I still need to check how it forwards to the analytics backend. I also need to decide whether the string overload of reportError should remain once no event calls depend on it.

The event ids must not change at all, including odd spellings such as "setting_show_nitification", because the existing event history is keyed on them. The contexts stay as they are: SettingActivity.this for the switches, WordApplication.appContext, getApplicationContext() or getActivity() elsewhere. The exception overload in catch blocks stays on reportError. For ids that come from AppItem.getUmengId(), a null or empty id could reach onEvent, so I should check how onEvent handles that. Beyond the files I have touched, other screens that log events through reportError need the same switch so that none are left in the error channel.

A test should toggle each settings switch and click the update button, then assert that an event is recorded with the exact id and that no error report is produced. It should also confirm that an exception passed to reportError still goes through error reporting.